The suspend-state holders such as ItemsContinuation extend ContextualJob and take a ContextualJob completion, so they cannot be handed to Kotlin coroutine code as real continuations. They should behave as standard Kotlin continuations, so suspend calls in ImportViewModel and elsewhere resume correctly.

ItemsContinuation keeps the progress of ImportViewModel.updateLocations across suspension in its state, value and items fields, and it holds a final owner reference. Today it extends ContextualJob, and its constructor takes a ContextualJob that it passes up to super. That type does not fit the Kotlin coroutine runtime, which expects a continuation that wraps the caller's completion. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. I could give ContextualJob its own continuation behaviour instead, but the runtime's base class already provides context lookup and resume logic.

The same mismatch runs through the sibling holders, including ApplyModificationsContinuation, SuspendContinuation, SelectionContinuation and ResultContinuation. They all need the same base class and constructor type, and probably callers elsewhere too. The constructor's parameter is still named ContextualJob, which is unclear, and the super call must forward that argument so it compiles. A test should confirm that an ItemsContinuation built from a completion resumes that completion.